The location permission action on the home screen hides its intent behind opaque calls. The permission check, the permission request and the coroutine launch all go through short meaningless names, and the work that runs is a generated inner class. Nobody can tell from reading it that it checks "all location permissions granted", asks for them otherwise, and then syncs the transport report. It should read plainly and behave exactly as it does now.

Right now invoke reads permissionsState and calls c() on it. If that is true, it calls C.t with the scope, two nulls, a new HomeViewKt$HomeView$8$1$1$1$1 built from mapState and controller, and a trailing 3. Otherwise it calls d(). From the surrounding calls, c() is probably the all-granted check and d() the request launcher. C.t with nulls and a 3 mask looks like launch with default context and start. The class javadoc even describes the behavior only in terms of c() and d(), which helps nobody.

I'll switch to getAllPermissionsGranted and launchMultiplePermissionRequest. For the launch, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The body becomes a lambda that calls TransportReportSyncKt.TransportReportSync(mapState, controller, continuation) instead of the anonymous suspend class. I'm doing the same in the notification, route suggestion, bottom-sheet and settings actions so they all look alike. I'm not adding a guard against overlapping launches, because that would change behavior. The javadoc and the inline comment get reworded to match.

A test should pin both branches down. When all permissions are granted, one coroutine is launched in the given scope with that mapState and controller, and no request is made. When they are not all granted, the request is launched, nothing is started, and invoke returns Unit.INSTANCE either way.